On the blacklist page, the screen does not follow what the server answered: a successful load should show the list, or the empty layout when the first page is empty, and any other answer should update only the status view. The edit label also needs to switch edit mode on and off again.

Right now `updateState` in `MarsBlackListFragment` switches on `loadStatus`. The comments in it, though, talk about the result code: 100 is the same success code checked on cached results, and any status other than 100 or 0 only updates the status view. That code is probably held in `resultCode`, so the success branch and the empty-layout rule likely never see the value they expect. I would rather switch on the field that already carries the code than copy it into `loadStatus` as well. The cases stay as they are. The empty layout appears only when the first page returns as a non-null empty list, and later pages never show it.

The edit label gets its own listener class in the same package, matching the small named listeners used elsewhere. That class needs to call `toggleEditMode`, so I am relaxing it from private to package-private. The toggle behaviour does not change: the label's text decides the mode, and entering edit mode starts with an empty selection.

A test should pin down four things:
- code 100 with items shows the list.
- a non-null empty first page shows the empty layout, and an empty later page does not.
- other codes only touch the status view.
- tapping the label twice enters and then leaves edit mode, with no selection on entry.